The attendance view's helper methods have names that hide what they do. One called as a check-out state reset just hides the progress view, and similar misnamings affect the check-in and check-out paths. The facial recognition callbacks are hard to follow and easy to misuse. I want the names to describe what each helper does, with no change in behaviour.

In the facial recognition result callback, both outcomes call `resetCheckOutState`, then `setAutoCheckOutFlag` (true on success, false on failure). Success then passes the map, image bytes and flag to `handleExtraMap`. Failure shows an upload error. The upload callback, the dialog dismiss handler and the recognition-failed listeners use the same helpers, along with `hideCheckInViews`, `handleBeaconBytes`, `handleImageBytes`, `handleFetchTask` and the pending count setters. These names do not come from what the helpers do. `resetCheckOutState` really only hides progress, and `handleBeaconBytes` and `handleImageBytes` start check-in and check-out.

I'm renaming in place rather than adding wrapper methods, because the old names would otherwise stay around and keep misleading people. Every call site has to move together: this result callback, the upload callback, the four recognition listeners, the two recognition callbacks, the check-in continuation, and the AttendanceView internals. I'm keeping the boolean values and error strings exactly as they are, because this is a rename only. The meaning of the flag still needs a look, since success sets it to true. A test should pin down that each path still hides progress, sets the same flag value, and shows the same message.